The VM40 TX1 "clear" test sits inside the VM40 data-set screen's test class, although it exercises a different screen. It borrows that class's node setup and waits only briefly after confirming. The TX1 screen needs its own test that sets up its own node and waits long enough to be reliable.

Today `tx1ClearReachesTheNode` sits in `NodeDataSetActivity_VM40Test`, but it drives `NodeDataTx1SetActivity_VM40`. It sets `vm40.storage[0]` to 20 and depends on whatever node the surrounding class selects. It clicks clear, then `tx_cl`, then `bt_confirm`, and idles only 500 ms before checking that storage reads 100 and that `formattingTitle` shows `Formatting_succeed_tx1`. `StandInNodes.idle` is becoming a loop of 20 ms main-looper slices with real sleeps in between, so the BLE library's timer thread gets time to run. Under that, 500 ms is probably too short for the round trip.

I could just raise the wait where the test is now. But the BooMax eq test is also moving into a class named after its own screen, so I am doing the same here. The new `NodeDataTx1SetActivity_VM40Test` creates its own `Vm40Behaviour`, calls `addSelectedNode("VM40-0001", vm40)`, and idles 2000 ms after confirming. It still checks the same two things: storage reaches 100 and the success title appears. I also need to check that nothing else in the old class relied on this test.